The help search screen still depends on the broad help-centre service. It should depend only on a narrow source of help content that can list the top articles and search for suggested articles. That keeps search decoupled from the rest of the help centre and makes it easy to substitute in tests.

HelpCenterServiceInjection is a function object that picks the component's own scope when it is a KoinScopeComponent and falls back to the Koin root scope otherwise. It does this lookup on every invoke and resolves a HelpCenterService from the chosen scope. SearchHelpPresenter is moving to a narrower contract that exposes only listArticles and searchSuggestedArticles. It will use this class as its lazy initializer, so the injector has to produce that contract instead. The smallest fix is to change the declared function type, the return type and the type argument of scope.get. I leave the scope-selection logic alone.

The class keeps its name even though it no longer returns a HelpCenterService. Renaming it would ripple into the presenter for no real gain. The Koin modules probably still need a binding for the new interface, otherwise resolution fails at runtime, and I need to check that. A test should verify that invoke returns the bound instance from the component's own scope when one exists and from the root scope otherwise.